Robolectric tests leak app statics from one test to the next: cached preferences, the reminder and database singletons, sticky bus events and subscribers from screens that were never paused. Each test class resets a different subset by hand. Every test should start as a fresh process would, consistently.

Right now NotificationControllerTest's setUp nulls the static "instance" fields of NotificationController and Database by reflection, then calls NotificationController.init on the Robolectric application. It leaves the preferences held in ABasePrefUtils.prefsRef alone, and it does not touch the EventBus. EpgFragmentTest, SearchFragmentTest, LoginActivityTest and SettingsActivityTest each carry their own partial copy of this reset. Between them they clear different fields, so which statics survive a test depends on which class runs it.

I want one reset that all of them share, placed on AppHost. The AppHost constructor calls it, so host-based tests get it without doing anything. Tests that build no host call it directly, and this test is one of those.

Clearing prefsRef drops the language the application picked at start. So I read the language first and write it back only if it was not null.

The reset also unregisters the bus subscribers that earlier tests left behind. It keeps ReloginHelper, which is the process's own subscriber. A test should show that state from one test does not reach the next, for example a sticky event or a sign-in.